The empty-state adapter for course comments no longer builds against the current empty-adapter base class and the comment input event. It needs to build again. Tapping its comment box should still open the comment input as a new comment, not as a reply.

Right now the empty adapter overrides onCreateEmptyViewHolder in the adapter and initView in its view holder. Its @Override annotations fail because, from how sibling adapters such as TopicReplyEmptyAdapter override them, the EmptyAdapter hooks are createEmptyViewHolder and bindViews. It also builds a CommentInputEvent<CommentObject>, but CommentInputEvent is a plain class with public fields. It now gets a constructor that takes a CommentObject. I rename the two overrides, keep the super call in bindViews, and build the event without a type argument.

I could rename the base hooks back to the old names instead. That would break the sibling adapters that already use createEmptyViewHolder and bindViews, so I adapt this class. bindViews probably runs once, when the holder is created, so looking up comment_input and setting the listener there is fine.

The payload stays null, and subscribers have to read that as "new comment, no reply target." The repeated-tap guard that returns before posting stays as it is.

A test should inflate the empty holder and check that comment_input is bound. It should then click the box and check that exactly one CommentInputEvent is posted with a null comment.